The calculator fragments (VAT, discount, loan, fuel, salary and others) each handle keypad presses through a key type and listener interface that are nested inside the keypad view class. The callback is not even named the same way everywhere: some fragments override onKey, others onKeyPressed. I want all keypad consumers to use one shared, view-independent key and handler contract. That way key handling no longer depends on the view class and behaves the same in every fragment.

In VatFragment, the keypad is wired with an anonymous KeypadView.KeypadListener whose onKey receives a KeypadView.KeypadKey. The handler checks three keys. For CLEAR with getClearState() == 0, it wipes all four fields. For DEL while the right drawer is open, it returns the key as unconsumed. For RESULT, it runs calculate() on each field, starting with rateEdit, so calculateVat reads final numbers. The logic itself is fine. The trouble is the contract: the key enum and the callback live inside the view. Fuel and salary override onKeyPressed where this one overrides onKey, so the interface is inconsistent across the app.

I'm moving every fragment onto the standalone key type and handler in app.calc.keypad, with a single method, handleKey. This fragment only changes its imports, its anonymous class, its method signature and its enum references. The branch logic and return values stay exactly as they are. I'm not adding an adapter around the old listener, because that would keep two parallel contracts alive. Other things still need a look. KeypadCurrencyView.setOnKeypadListener must accept the new handler. The field setKey calls that receive forwarded keys must take the new key type. The KeypadView import may become unused here once nothing else in the file refers to it.

A test should confirm three behaviours are unchanged. CLEAR in clear state 0 empties all four fields, while CLEAR in other states falls through to the focused field. DEL with the drawer open returns false. RESULT evaluates pending expressions before computing VAT.